When a user composes an email with attachments, every app that can handle the email intent is currently given both read and write access to each attachment. Mail apps only need to read the files to attach them, so they should get read access only.

In composeEmail I query every activity that matches the intent with MATCH_DEFAULT_ONLY. For each resolved package I call grantUriPermission on every attachment URI. I have to grant per package because the chooser's target isn't known in advance. The flags passed today are FLAG_GRANT_WRITE_URI_PERMISSION combined with FLAG_GRANT_READ_URI_PERMISSION. The write grant has no purpose here: the receiving app reads the file to attach it and never needs to modify our content. So the fix is to pass only FLAG_GRANT_READ_URI_PERMISSION. I also need to update the comment above the loop, which currently says read and write.

I'm keeping the per-package loop rather than restructuring how grants are issued. The problem is only the permission level, not the mechanism. The intent's own flags probably also need a look to make sure nothing there still asks for write access. A test should check that grantUriPermission is called for every resolved package and every attachment with exactly the read flag and no write flag.